Pulling up to load more on the merchant list is broken. A later page replaces the rows already loaded instead of adding to them. When the nearby list or a filtered or sorted list is on screen, loading more fetches the plain, unfiltered list and swaps it in. When a request fails, the pull-to-refresh spinners keep spinning. Loading more should add the next page of whatever list is currently shown, using that list's own filters. The spinners should stop whether the request succeeds or fails, so users can scroll through every merchant.

Right now `onLoadMore` checks whether `businessList` holds at least 10 entries. If so, it bumps `pageIndex` and always calls `getBusinesslist(tradeId,pageIndex)`. Otherwise it calls `StopLoaAndRefresh()`. In `getBusinesslist`, the success path always calls `businessList.clear()` before `addAll`, so page 2 wipes out page 1. The nearby request fills its own `nearbyBusinessList` and sets its own adapter on `mPullToRefreshListView`. Because `onLoadMore` only looks at `businessList` and only ever calls `getBusinesslist`, paging from the nearby view measures the wrong list and replaces the nearby rows with plain results. The `onFailure` handlers of both requests are empty, and neither `onSuccess` stops the spinners, so a failed or empty response leaves the header or footer hanging.

The core issue is that the activity does not remember which list it is showing. I'll add a `nearbyShown` field. `setDataToView` sets it to false, since that is where the plain adapter is installed. The nearby success path sets it to true right after its adapter is attached. `onLoadMore` then checks the size of the list that is on screen and sends the matching request. For nearby, that is `getNearTheMerchantSorderBy1` with longitude, latitude, the new page, `tradeId`, and flags derived from `filtrateId`. When area, sort and filtrate are all 0, it is `getBusinesslist`. Otherwise it is `commonAlityScreeningOrderby` with the current city, area, sort and filtrate IDs. I still need to confirm that the nearby flag arguments match how the first nearby page is requested, so page 2 uses the same query.

I could try to work out the mode from the adapter type, or compare the IDs every time. But both lists use `BusinessListAdapter` and the nearby view also depends on `filtrateId`, so a plain flag set at the point each adapter is installed is the most reliable signal.

For appending, both success handlers will clear their list only when `pageIndex == 1` and add to it otherwise. This only works if every fresh query, such as a new filter, sort, area or pull-to-refresh, resets `pageIndex` to 1 before sending. I need to check those callers. `commonAlityScreeningOrderby` probably has the same clear-always behaviour and should be looked at as well, or filtered paging will still replace rows. Since `pageIndex` is read when the response arrives, a fast second scroll could mislabel a page. That is probably tolerable for now.

For the spinners, I'll call `StopLoaAndRefresh()` at the top of both `onSuccess` handlers, before the early return on null data, so they stop even on an empty page. The `onFailure` handlers will call `CheckLoad()` and then `StopLoaAndRefresh()`. I should verify what `CheckLoad` does. It is probably the existing hook for a failed load. One more detail: if the nearby response has null data, `nearbyShown` stays at its previous value, which matches what is still on screen.

A test should check that scrolling through two pages of the plain list shows both pages in order. From the nearby view, loading more should still issue the nearby request and keep the nearby adapter, with rows appended. With a sort or filter active, loading more should call the filtered request. When fewer than 10 rows are shown, no request should be sent. A failed request on either path should stop the refresh spinners, and so should a successful response with null data.